The download-management callbacks still delete files through the scattered DeviceUtils helper, even though the project is moving shared helpers into the modulebase utilities. This leaves two places that do the same job. Deleting a download's file should go through the one shared module helper so the behaviour matches everywhere.

FileActionCallback removes the record through DownloadDatabase and then, when needDeleteResource is set, deletes the file it builds from download.getDir() and download.getFileName(). That delete currently goes through utils.DeviceUtils.deleteFile. The other callers are moving to com.norvanex.modulebase.utils.MyUtils.deleteFile, including BatchDeleteCallback, DeleteFilesTask and TabImageCleaner. So I switch the import and the one call, and keep the same File argument and the needDeleteResource guard. The rest of the flow stays as it is: refreshData is still called from the pool thread.

I could leave a thin DeviceUtils wrapper that forwards to MyUtils. That keeps two entry points alive, and the goal is one. I still need to check that MyUtils.deleteFile has an overload that takes File, and that it handles a missing file or a directory the way the old helper did. A test should cover both cases: with needDeleteResource true the file on disk is gone after the callback, and with it false the file is still there.